The Consultori screen can crash. A network load can finish after the user has left the screen, and the system can re-create the fragment after a configuration change or process restore. Analytics also reports this screen under the Consells name. The screen should survive both cases and report its own name.

ConsultoriFragment has a private no-argument constructor, so the framework cannot build it when it restores fragment state. That constructor has to become public. Two callbacks also assume the fragment is still attached. The first is the AsyncTask completion, which saves to the database and then calls getInfo. The second is the delayed Runnable that looks up the notified item by titleNotify and opens it. If the user has navigated away, getActivity() returns null, and whatever runs next probably dereferences it. The sibling list fragments share this pattern, so they need the same treatment.

I add an attachment check before getInfo and at the top of the Runnable rather than cancelling the task or the handler callbacks. The data is still saved to the database, so the next visit can find it. A test should rotate the device or detach the fragment while a load is pending and confirm there is no crash. It should also confirm the screen name "Menú Consultori".